In the numeric text fields, pressing a non-character key such as an arrow key, Shift, or Backspace while the field already holds text wrongly deletes the last character. Only an actual invalid typed character should be trimmed. Navigation and control keys should leave the text alone.

In TKTextField, a key listener checks each key event. If the event is judged invalid and the field has text, the code trims the last character with setText on a substring. The integer branch trims whenever getText() is non-empty. The decimal branch also skips VK_DECIMAL and VK_PERIOD. Nothing in either branch asks whether the key produced a character at all. Arrow keys, modifiers and function keys carry KeyEvent.CHAR_UNDEFINED. Backspace, Delete and Enter carry ISO control characters. These fall into the "invalid" path and cost the user a character. After Backspace the field has already removed one, so a second one goes.

I add the same guard to both branches: a key char that is CHAR_UNDEFINED or an ISO control character never triggers trimming. This targets the real distinction, printable versus not, and avoids enumerating key codes one by one. Tests should check that arrows, Shift, Backspace and Delete leave the text unchanged in both modes, and that a typed letter is still trimmed.